Several of the app's job tests each carry their own private helper for walking a view tree. FavouritesJobTest and AppScreen each define a recursive `find`, AppScreen also has a `collect` for shown texts, and LineRulesTest, SelectSportJobTest and MainFeedJobTest each define their own `views`, some building lists and some sequences. These copies drift apart and make every new test rewrite the same walk. The tests should share one depth-first view traversal, and their behaviour should stay the same: which view is found, which texts are collected, and in what order.

In FavouritesJobTest the private `find(view, test)` returns the first view, depth first, that passes the test. It checks the view itself and then recurses into each child of a ViewGroup in index order. `timelineMark` and the card search use it to find the shown TextView with a given text. The card check uses `find(card) { … } != null`. AppScreen has its own copy of the same `find` plus `collect`. The other tests hold near-identical `views` helpers. One returns a `Sequence` through `androidx.core.view.children`, and two return eager `List`s.

I'll put a single top-level `views(view): Sequence<View>` in the AppScreen file under `com.work.app`, using the sequence form MainFeedJobTest already has. A sequence keeps `firstOrNull` and `any` lazy, so a lookup stops at the first match as `find` did. That matters for the feed search, which runs inside a loop of up to 30 scroll steps. The traversal order is unchanged: the parent comes before its children, and children go in index order. In this file `find(...)` becomes `views(...).firstOrNull { … }`, `find(...) != null` becomes `views(...).any { … }`, and the private `find` and the `ViewGroup` import go away. In AppScreen, `clickText` becomes `first { … }`, which still throws when nothing matches, now as NoSuchElementException rather than a `!!` NPE. `texts` and `dialogTexts` go through a `shownTexts` helper.

The callers that used the list versions now get a sequence, so LineRulesTest's `texts(dialog)` and SelectSportJobTest's `rows` need `.toList()`. `rows` is walked more than once, and the assertions compare against lists. Sequences also read the tree at iteration time, which is another reason to materialise them where the result is kept. No new test is needed. The existing job tests already check that the same rows are found, that the same texts appear, and that `waitFor` messages still list the screen's texts.